Queries that can return no rows, such as `LIMIT 0` or `WHERE 1 = 0`, currently give back a result set with no columns at all. Tools that inspect metadata need these queries to report the same columns, names and types as the full query would.

Today, when `resultMode == 2` (the case where the query can have no rows), `BaseQueryStatement` skips the query and builds a bare `CachedResultSet` from `context` and the fetch size. That result set carries no column list, so `getMetaData()` is empty. I could try to assemble the columns here from table metadata. But the reader chain already does the hard parts: expanding `*` in the order describe gives, labelling fields, and typing them. So I will run `executeQuery()` with a `ColumnReader` that is told to skip the query. Then I take that result's `getColumns()` and pair them with an empty row vector. `getReader()` sets the flag from `resultMode`.

Inside the reader, `fetch` must return nothing without sending SOQL. `*` is spelled out from each table's first row, so I feed one row of nulls holding the table's fields. Null values cannot give a type, so plain column outputs take their declared data type, with INTEGER widened to DECIMAL. That probably matches how such values are typed when rows come back, and it needs `QueryEvaluator`'s output list to be reachable. The test should cover named columns under `LIMIT 0` and under a false `WHERE`, plus `SELECT * ... LIMIT 0`. For the `*` case, the column names and types must match those of the full `SELECT *`, and `next()` must be false.